UpdateUserStatusMutation is written against a set of helper types whose names are unclear (FieldMapper, OperationLabel, ParsedResponse, ScalarAdapters and others) rather than the Apollo runtime API that the Mutation and ResponseField classes it already uses come from. Its parse and composeRequestBody helpers are not tied to the operation contract, and wrapData does not accept a null payload. The mutation should conform directly to the standard Apollo operation API, so it compiles, parses and builds request bodies like the other GraphQL operations in the project that are getting the same treatment.

Right now the class implements com.apollographql.apollo.api.Mutation, but almost everything inside it comes from other names imported from o: FieldMapper, FieldMarshaller, FieldReader, GraphqlOperation.OperationVariables and OperationData, OperationLabel, OptionalInput, ParsedResponse, ResponseParser, RequestBodyComposer, QueryMinifier, ScalarAdapters and VariablesMarshaller. The ResponseField factories are reached through members whose names are unclear (`_2.InstrumentAction`, `` `ag$a` ``, `valueOf`). The four parse overloads and the two shorter composeRequestBody overloads are plain functions, so the compiler never checks them against the operation contract. The three-argument composeRequestBody and the others marked override have to line up with Mutation's signatures anyway.

The underlying need is that the operation and the Apollo runtime should agree on a single vocabulary. I am mapping each name to its Apollo counterpart. Operation.Variables and Operation.Data take the place of the GraphqlOperation nested types. OperationName replaces OperationLabel and Input replaces OptionalInput. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader replace the field types, and InputFieldMarshaller replaces VariablesMarshaller. Response, SimpleOperationResponseParser, OperationRequestBodyComposer, QueryDocumentMinifier and ScalarTypeAdapters cover the rest. For the response fields, forObject describes updateUserStatus, forString describes __typename and message, and forBoolean describes success. The arguments stay the same, and so do the ordering comments that tie RESPONSE_FIELDS indices to the writes.

I could keep the local names and alias them to the Apollo types. That would leave the parse and composeRequestBody helpers unchecked, though, and keep an extra layer that nobody can read. Conforming directly lets me mark all parse and composeRequestBody overloads as override. It also forces wrapData to take the Data? → Data? shape that the interface expects. The sibling operations (FetchAppsFlyerDataQuery, DeclineAndBlockRequestMutation, VerifyMobileSendOTPMutation) are being moved the same way, so staying consistent matters more than keeping the old names. MapFactory and PairFactory are still imported from o, and they build the argument map for the updateUserStatus field. I am leaving them for now, but they probably need a follow-up to check whether they behave the same as Apollo's own map helpers.

Edge cases. secondUserId defaults to Input.absent(), and whatever checks valueMap and the marshaller do on it must now be written against Input's defined/value accessors. An absent value should still be omitted, while an explicit null should still be sent. statusType must still go over the wire as its rawValue while valueMap keeps the enum object itself. Because wrapData is now nullable, a response with errors and no data can flow through without a cast failure. UpdateUserStatus.invoke still uses !! on fields declared non-nullable, so a response that breaks the schema still throws rather than building a partial object. That behaviour is unchanged.

Other things that need changes: every caller that passes ScalarAdapters.DEFAULT or expects a ParsedResponse has to move to ScalarTypeAdapters.DEFAULT and Response. Anything that constructs the mutation with an OptionalInput for secondUserId has to use Input instead. The companion's QUERY_DOCUMENT and OPERATION_NAME keep their text, and only the minifier behind QUERY_DOCUMENT and the type of OPERATION_NAME change.

Tests should pin down a few things. composeRequestBody() should produce the full query document with no persisted-query hash. The variables JSON should contain channelUrl, the raw statusType value, and secondUserId only when it is defined. Parsing a sample response through parse(ByteString) should yield Data with updateUserStatus.__typename, success and message populated. A payload with updateUserStatus null should give a Data whose updateUserStatus is null, and a payload missing success should throw. Re-marshalling parsed Data should reproduce the same field order.